The player library's edit-text dialog publicly exposes a dialog tag and a skip-setting state constant that seem to have no real use. This adds public surface to maintain for nothing. The class should stop exposing them, and the skip-length editing must still behave exactly as it does today.

Today `EditTextDialog` declares two public constants, `DIALOG_TAG` and `SKIP_SETTING` (value 2). Its `state` field, kept under `KEY_STATE`, drives a switch in which the `SKIP_SETTING` case builds a numeric `EditText` filled with `ConfigurationManager.getFastSeekTime`. I want to shrink what the class exposes. Making the constants private would still leave a field that only the switch reads. I'd rather drop both and match the case on the literal 2. That keeps the state value unchanged, so an instance restored from saved state with `state` 2 still lands in the same branch.

Before dropping them, I still need to search the project for outside references to `EditTextDialog.DIALOG_TAG` or `SKIP_SETTING`. Any caller that passes them, or uses the tag when showing or finding the fragment, has to switch to the literal values, or it won't compile. The case label becomes a bare number, so I'll keep the comment explaining that it means skip length in seconds. A test should pin down that a dialog created with state 2 shows a number-input field whose text equals the current fast-seek time.